The date formatters in the user feed list adapter and the feed detail screen are named sdf1, sdf2, sdf3 and sdf4. The names say nothing about what each one formats. A reader has to look up each field's pattern string to know which one gives the month, the day, the time or the full date. That makes the rendering code hard to read and easy to get wrong. The fields should have names that say what they format, and the displayed output should not change.

UserFeedAdapter holds four SimpleDateFormat fields. sdf1 uses "M", sdf2 uses "d", sdf3 uses "HH:mm" and sdf4 uses "yyyy-MM-dd". In the row rendering, sdf4 compares a feed's calendar date with the previous feed's, so the month and day are only shown on the first feed of each day. sdf1 and sdf2 fill the month and day views, with "月" appended to the month, and sdf3 fills the time view. UserFeedDetailActivity has the same first three patterns under the same opaque names. The numeric suffixes hide which is which, so a reader has to keep looking back at the pattern strings.

I'll rename them after what they produce: monthFormat, dayFormat, timeFormat, and dateFormat for the full-date one. I could have merged them into one shared helper, since both classes declare the same three patterns. But that means deciding how to share them, and SimpleDateFormat is not thread-safe. That is a larger change than this readability fix calls for. For now I'll keep per-instance fields in each class and only change the names.

The detail activity's identically named fields should be renamed at the same time, so the two classes stay consistent. I also need to catch every use, including the adapter's same-day comparison and the detail activity's month, day and time setters. No pattern, formatting call or visibility logic changes, so behavior should be identical. A test would show that the month and day are hidden for a second feed on the same calendar date and shown for a feed on a new day. It would also check that the month text ends with "月" and the time reads in HH:mm.